When the play list comes back empty and playback falls back to the automatic ("自动") mode, look-back playback loses its start time. The fallback URL never carries the begin time, so time-shifted viewing starts at the live point. Look-back should begin at the requested moment in this mode too.

In the empty-playList branch, the code builds the fallback automatic play URL from `all`. It replaces the `b` query parameter with `liveParam.getAdBitrateRange()` when that branch applies, or uses `all` as it is. Its comment says it "adds no begintimeabs". The other play modes apparently append `begintimeabs` for look-back ("as above"), so only this fallback drops the start time. A viewer in look-back who lands here gets live content instead of the time-shifted position.

I'll add the same step after `playUrl` is settled. When `isLookBack` is set, I append `begintimeabs=` plus `liveVideoInfo.getBeginTimeMillis()`, using "&" if the URL already has a "?" after position 0 and "?" otherwise. I'll also fix the comment. I'm appending rather than going through `replaceQueryParam`, probably to match how the earlier modes do it. If `all` might already carry `begintimeabs`, that still needs a look. A test should check that look-back fallback URLs carry the begin time with the right separator, and that non-look-back URLs stay as they are.